In the circle feed, tapping the controls on a second video starts it while the earlier one keeps playing, so two clips play over each other. Comment rows also break when a commenter's or replied-to person's name contains characters such as "<" or "&": these are read as markup instead of shown as typed. Only one video should play at a time, and names should display exactly as entered.

In onControlerViewClick the code calls player.start() and then enterFullScreen, but nothing stops a player that is already running in another card. I want the fragment to remember the player that last started, pause it if it is a different instance, then start the new one and record it. Comparing against player first keeps a tap on the same card from pausing and restarting itself. The fragment needs a currentPlayer field for this. I still need to check whether it should be cleared when the fragment's views are destroyed or a card is recycled, so a stale reference is not paused later.

For comments, the name line is built in a StringBuffer and passed through Html.fromHtml so the "回复了：" part can be green. The student name and getReplyNameDesc are inserted raw, so any markup characters in them are parsed. I will run both through TextUtils.htmlEncode and leave the font tag itself unescaped. getStudentName could be null, and htmlEncode should not receive null, so I wrap it in String.valueOf, which gives "null" just as appending a null String does now. The reply name is already guarded by isEmpty. Tests should cover names containing "<b>" and "&" showing literally with the green reply still colored, and starting a second video pausing the first.